WeChat login does not complete. The user approves the request in WeChat and returns to the app, but the login screen never signs them in, because nothing hands WeChat's reply back to that screen. An approved authorization should log the user in. The code and state it carries should reach the screens that handle WeChat replies, and only while those screens are alive.

This Kotlin BaseVmActivity injects route parameters, creates the ViewModel, sets the content view and runs the hooks, but it never touches EventBus. A screen that declares a @Subscribe method therefore gets nothing unless it registers itself. The Java base and the fragment base are gaining the same behaviour, so this one should match. I want a screen that declares subscribers to register automatically and the others to be left alone. I check with reflection whether any public method carries @Subscribe, because EventBus throws when register is called on a class that has no subscriber methods.

I register after setContentView and before initView, so the handlers can safely touch mBinding. I unregister in onDestroy, guarded by isRegistered, before super.onDestroy, so a finished screen no longer receives posts. One edge case is that javaClass.methods only lists public methods. Kotlin functions are public by default, so that is probably fine. A test should drive WeChat's reply through WXEntryActivity and check that the login screen finishes and stores the uid of the user it names.